A point-of-sale shop's home opens on its report page (今日营业). If a report refresh is requested before that page opens, it should be applied once the page is ready. Today it is not. The page signs up for refreshes before its views exist, so the waiting refresh reaches a screen that is not built yet. The refresh fails quietly, because the event bus catches the error and reports it instead of crashing. The page should apply a waiting refresh cleanly when it opens, and this should be covered by a test of the point-of-sale home.

Right now RisFragment registers itself on the default EventBus in onCreate and creates its presenter there. It unregisters in onDestroyView. The comment beside the register already admits the problem. The sticky RefreshRis handler touches mTxtTime, so it must only fire once the view is bound. But onCreate runs before onCreateView, where ButterKnife.bind sets up the views. Registering delivers any sticky RefreshRis straight away. If one is waiting, the handler runs while mTxtTime is still null. EventBus catches the throw and posts a SubscriberExceptionEvent, so nothing visibly breaks. The refresh just fails.

There is a second flaw in the same pairing. The register sits in onCreate and the unregister sits in onDestroyView, so they follow different lifecycles. Suppose the view is torn down and rebuilt without a new onCreate, as happens on a back stack. The fragment then comes back unsubscribed. Tying both ends to the view fixes both issues.

I could put a null check on mTxtTime in the handler. That would hide the failure, but it would also drop the waiting refresh, which is the opposite of what is wanted. I could register in onStart, but that would need a matching unregister in onStop and would shift when refreshes arrive. Instead I move the register into onCreateView, right after ButterKnife.bind, and keep the unregister in onDestroyView. I'll update both comments so the register's says it runs once the views are bound and the unregister's says the subscription lives as long as the view. onCreate then only creates the presenter, so the existing note in onCreateView that the presenter is non-null still holds.

One edge case: after the move, registration happens before initView. A sticky event would therefore be handled before initView has run. The handler is said to touch only mTxtTime, which is bound by then. Still, I should check whether it relies on anything initView sets up, or on the presenter. The presenter comes from onCreate, so it should be ready.

For the test, RootActivityTest needs a way to open the home as a different kind of shop. I'll overload openCustomHome to take an organisation type as well as a role, and keep the one-argument form passing 1 as before. A point-of-sale shop is probably type -1. The test posts a sticky RefreshRis before opening the home as a manager of that type. It waits until R.id.txt_time exists and checks that txt_title reads 今日营业, which shows the report page is showing.

Failures are the hard part to catch, because EventBus reports them instead of throwing. So the test registers a small subscriber for SubscriberExceptionEvent that records only failures whose causingEvent is a RefreshRis, and asserts that list is empty. It also asserts that no RefreshRis sticky event remains. That suggests the handler removes the event once it has applied it, which I should confirm in the handler. A finally block unregisters the listener and removes any leftover sticky event, so other tests start clean. I'll add the class comment's mention of the point-of-sale report page and the EventBus and list imports.